The shared `GameConfig` fields carry misleading names. The current scene sits in `touchInput`, the stage in `assetLoader`, the player in `gameTimer`, and the score counter in `currentScreen`. Anyone reading the game loop or the tests has to decode them. These globals should be named after what they actually hold.

Today the level-behavior test stores its `WorldFour` in `GameConfig.touchInput` and the created level in `GameConfig.assetLoader`. It takes the player from `GameConfig.gameTimer`, and each frame it calls `update` and `lateUpdate` through `touchInput`. The names say nothing about the objects, and that makes the frame loop hard to follow. The cause is naming only. The behavior is fine, so I am renaming the fields rather than wrapping them in accessors or adding aliases. Aliases would keep both names alive and leave the confusion in place. The new names are `scene`, `stage` and `player`. Elsewhere `currentScreen` becomes `scoreCounter` and `overlay` becomes `multiplierDisplay`.

Every reader and writer has to move at once, or the build breaks. That covers `GameLoop`'s level setup, its frame update and `lastScore`, plus the level, spawner, player and power-up tests. Other users probably exist and need a search. The tests' expected values stay as they are. Passing unchanged is the check that the rename altered no behavior.